The Aworld home screen's view model no longer lines up with the types and helpers it calls. The named arguments it passes for the screen state (image, description text, button), for the "continue" tracking call, for the cooperative-specific consent label and for the close-URL interceptor do not match the parameter names those APIs now use, so the module fails to build. The screen, its tracking and its consent sheet should build and behave exactly as before, using the current parameter names.

Right now the view model builds its UI state with backgroundImage, subTitle and buttonState. It calls trackActionTapSuCtContinua with link_calltoaction and getCooperativeLabel with coopCode, and it constructs CloseUrlInterceptorHelper with closeOnRedirect = true followed by the URL positionally. Sibling view models are being brought in line with renamed state and helper parameters (imageUrl/button, checkboxState, reqCode, topBarState and so on). This file is probably one of the call sites left behind. The fix is to use imageUrl, text and button for the state, url for the tracking helper, cooperativeCode for the label lookup, and matchExactly for the interceptor. Each one passes the same value it passes today.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile no matter what the names are, but they would quietly break if parameters were reordered. The CloseUrlInterceptorHelper call needs extra care. It mixes a named boolean with a positional URL, so the named parameter has to be the first in the constructor for that form to be legal. I also need to check that matchExactly = true really means what closeOnRedirect = true meant, because the name suggests URL matching rather than closing behaviour. Same value, different label, and it needs a look. The tracking parameter being called url should still feed the same analytics field.

Other call sites of these helpers probably need the same renames. A test should pin down the unchanged behaviour: the state carries the landing logo URL, the missions description and the button label; the consent sheet description is resolved with the user's cooperative code (empty when there is no user); the tracking receives the webview URL; and the redirect builds the interceptor with the completion URL and true.